When a helper accepts a care request, the confirmation alert shows only a bare number for the karma they earned. It should show a readable amount, for example "2 Karma", and use the proper singular wording when the amount is exactly one hour. That way the helper sees clearly what they were credited.

Today the accept flow in CareRequestDetailsViewModel computes karma through eventDurationToKarmaHoursUseCase, falling back to 0.0, and passes numberToStringMapper.toString(karma) straight into alert 148 as the first message parameter. The alert therefore gets only a number with no unit. There is also no way to choose singular or plural wording. I'll build a TextValue before calling showAlert. When karma is exactly 1.0 it uses R.string.Karma_1_hour. Otherwise it joins the formatted number, a space, and R.string.Profile_karma_label. That TextValue becomes the first parameter in place of the raw string.

I'm assuming showAlert resolves TextValue parameters when it formats the message, which still needs a check. Alert 148's template may also need adjusting so it doesn't repeat a unit. The helper test should cover a one-hour request for two children: the message reads "You earned 2 Karma for helping Test Parent." and the stored karma comes out as 2.0. To set that up, the askCare fixture needs to accept several kids.